The type selector popup caps its width at a third of the screen width and its height at the screen height. Those caps go through an integer dp conversion even though the screen values are probably fractional. The caps should follow the real screen size, with no rounding or type mismatch.

Today TypeSelectorPopup's Box builds its widthIn and heightIn maximums with BaseUtils.intToDp, fed with AppTheme.screenWidth.value / 3 and AppTheme.screenHeight.value. If those state values are floats, which the division suggests, the call either does not compile against an Int parameter or relies on a truncation somewhere. The width cap then misses the fractional part whenever the width is not a multiple of three. I want the caps converted from the values as they are, so I'll use BaseUtils.floatToDp for both. That is better than calling toInt() at the call site, which would keep the truncation. I still need to check that floatToDp exists with the same unit semantics as intToDp.

The comment above the Box still names intToDp and should probably be reworded to match. Other popups that size themselves from AppTheme.screenWidth may have the same pattern and are worth a look. A test should pin down three things. A width of 1200 must still give a cap equal to 400 converted to dp. A width like 1000 must give a cap of about 333.3, not 333. The height cap must equal the full screen height converted.